Callers still reach the web-settings, fragment-creation and price-formatting helpers through the old `TvUtils` class. Those helpers are now exposed from the Kotlin file facade, `TvUtilsKt`, some under new names. Until every call site uses it, the modules do not build.

The card template loader loads a hidden image pixel into one web view. It then takes the template web view's `WebSettings` and passes them to `TvUtils.configureWebSettings`. After that it sets an initial scale of 96 and a transparent background. The helper that configures the settings now lives on the `TvUtilsKt` facade as `init`, which accepts the same settings object. So the import and this one call need to change. The surrounding setup (scale, transparency, the null check on `settings`) stays as it is.

I am not keeping a `TvUtils` shim to forward calls. Other call sites are moving directly as well: `createFragment` in the observer dispatcher, and `formatPrice` becoming `buildPriceText` in the rating views. A forwarding class would just leave two names for the same thing. I still need to look through the rest of the project for remaining `TvUtils` references. A test should confirm that the template's settings come out configured as before. It should also confirm that the template still starts at 96% scale with a transparent background.